Stats uploads always go to one hard-coded collector address, so there is no way to send events to a different collector, including a local stub in a test. The collector address should be configurable through the statistics config, and the current server should remain the default.

Right now `Statistic.config` is a static field with no initial value. `HttpRequest` builds its `URL` from its own `serverUrl` in both the file upload path and the JSON POST path. A test cannot redirect events to a stub collector without changing that constant. I'll add a collector URL to `StatisticConfig` with a fluent setter and a getter. It defaults to `HttpRequest.serverUrl`, so callers like the application's `onCreate` keep working without setting it. Both `HttpRequest` call sites will then read `Statistic.getConfig().getCollectorUrl()`. Those call sites now rely on a config being present. So I'll initialize `config` to a default `StatisticConfig` instead of leaving it null until `setConfig` runs. If someone passes null to `setConfig`, it would still break, which may need a look.

A test should point the config at a stub collector and record several events. It should check that a failed upload reaches the stub and keeps the events stored. It should then check that a successful upload resends the same events and empties the store.